The payment flow handlers, including the polling result handler, refer to Kotlin runtime types through unclear package names such as q.Unit and q.e0.c.Intrinsics, not the standard Kotlin library. The code should build against the real Kotlin runtime, with the same callback behaviour, so the module compiles and stays maintainable with the normal toolchain.

PollingResultHandler is a Lambda that implements Function1 over PaymentStatus. Its invoke calls invoke2 and returns Unit.a. invoke2 null-checks its argument with Intrinsics.f, then defines a nested PaymentSuccessAction, a Function0 whose invoke also returns Unit.a. These types all come from q, q.e0.b and q.e0.c, and I can't tell what those packages are. The fix is to point each one at its standard counterpart. Unit comes from kotlin, Function0 and Function1 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. The singleton becomes Unit.INSTANCE and the null check becomes checkNotNullParameter. I considered keeping a small shim package named q that forwards to kotlin, but that only hides the mismatch.

The same swap is needed in ErrorResultHandler, ChallengeListener, PaymentProcessor and AccountsUpdater. PaymentProcessor also needs Pair and two more calls mapped. The q.l0.m_2.w call becomes StringsKt.startsWith with ignoreCase false, and Intrinsics.m becomes throwUninitializedPropertyAccessException. Any other file importing from q still needs a look. A test should check that the project compiles, that invoke returns Unit.INSTANCE, and that passing null to invoke2 throws the standard Kotlin parameter-check exception.